Two time formatters print wrong hours. The month-day-minute formatter shows afternoon times in 12-hour form with no AM/PM mark, so 13:05 appears as 01:05 and morning and afternoon cannot be told apart. The seconds-without-year formatter has the same 12-hour problem. When it is asked to format in UTC, it also leaves the shared calendar in UTC, so every later formatted date is off by eight hours. Both should print 24-hour times, and a UTC request should affect only that one call. Later output should stay in UTC+8.

All date formatting in this class goes through one static Calendar, mCalendar, built on the GMT+08:00 zone held in mTZ. getFormatDate2Minute reads Calendar.HOUR, which is the 12-hour field, so 13:05 and 01:05 both print as 01:05. Noon and midnight both print as 00. getFormatDate2SecondNotHasYear reads the same field. When isTimeUpdate is true, it also calls setTimeZone with GMT+00:00 on the shared calendar and never switches it back. The class comment and the inline comment both describe that leak. After one such call, every other method reads its fields eight hours behind.

The fix has two parts. First, both methods should read Calendar.HOUR_OF_DAY so the output is unambiguous 24-hour time. Second, getFormatDate2SecondNotHasYear should build its string first and then set the calendar's zone back to mTZ before returning. Changing the zone keeps the stored instant and only changes how the fields are computed, so restoring it is cheap. When isTimeUpdate is false, the method still reads whatever instant the calendar last held, as it does now. In that case the restore does nothing.

A separate UTC Calendar would also avoid the leak. I am keeping the single shared instance to stay close to how the class already works. The class comment and the inline comment need rewording to match the new behaviour. Other methods in the class that read Calendar.HOUR still need a look.

Tests should pin down these cases:
- A 13:05 instant in UTC+8 formats as "13:05" from getFormatDate2Minute.
- Midnight and noon format as 00 and 12.
- A call to getFormatDate2SecondNotHasYear with isTimeUpdate true gives UTC hours.
- A getFormatDate2Minute call made right after that still gives UTC+8 hours.